Two places in BHGameRenderer's crash handling have stray blank lines. One sits between scheduling the postponed HELI_CRASH_ID effect and computing the collision offset. The other sits before the restitution-formula comment in calculateCrashes. They break up related statements and make the collision code harder to read. Tidy this spacing without changing any game behaviour.

In the crash branch of the renderer, a doubled blank line follows the call to BHEngine.minuAuto.doHELI_Postponed with HELI_CRASH_ID and 0.2f. Then come nihe, computed from the absolute difference involving BHEngine.AutoX, and MinuKiirusEnne, which captures BHEngine.AutoKiirus. In calculateCrashes, a whitespace-only line is followed by an empty line, and then the long comment about velocities after collision and the coefficient of restitution. That comment sits just before AutoKiirus is reassigned through getCarSpeedAfterCollision. These gaps serve no grouping purpose and make the collision math look more separated than it is.

I'm only deleting one redundant blank line in each spot. I'm not reformatting the wider file, even though it mixes tabs and spaces, because that would bury the intent and add noise for anyone reviewing the crash logic. No statements, ordering or values change, so there is no behaviour to test. A clean compile and an unchanged crash response in play are enough to confirm it.